Tests that tap a tab on the main screen cannot reach the screen behind it. Under Robolectric, a TabActivity's TabHost records which tab is current and keeps that tab's intent, but it never starts the tab's activity. Tests need a way to open the current tab's screen the way the real TabHost would, so they can check which screen each tab shows.

Today the test helper Backend only starts the back end's replacement once and waits for the app's background work. MainActivity is a TabActivity. In a test, clicking a tab button such as leftBtn, tab_shuttle or tab_more changes the current tab spec, but Robolectric's TabHost starts nothing, so no activity for that tab ever exists. I add a static helper openCurrentTab(host, expected). It reads the current TabSpec's content intent through the shadows, builds and sets up the expected activity with that intent, and registers it as the host's current activity with setCurrentActivity. The method is generic, so callers get the right screen type back without a cast. I put it in Backend, next to the other shared test plumbing, rather than writing it inside each test.

If the tab's intent names a class other than the expected one, I throw an AssertionError that names the class the tab actually opens. That way a wrong tab mapping fails the test clearly instead of building the wrong screen. The new tab test uses the helper for the self-drive, shuttle and more tabs. For the "my" tab, the test instead checks that a logged-out user is sent to the login screen. The helper's class comment also needs updating to describe this new job.